The profileUpdate call in iCardApi names one of its file parts as an address file (addressBlob), and its doc comment says the same. That part actually carries the company logo, so the name misleads anyone building the request. Rename the parameter and correct the comment so both describe a company logo.

The profileUpdate method takes two MultipartBody.Part arguments. Each part carries its own part name, and a null one is skipped, so the other fields can update without a new file. One of these parameters is called addressBlob, and the doc comment describes it as an "address file". That part is probably the company logo upload, so a caller reading the signature could think an address document belongs there. I'm renaming the parameter to companyLogo and changing the comment to say "company logo".

This is only a rename. Retrofit takes the real part name from the MultipartBody.Part itself, not from the Java parameter name, so the request sent to the server does not change. Parameter order and types also stay the same, so existing call sites still compile. Those callers should still get a look, to confirm they build this part with the logo file and that any local variable names match. There is nothing new for a test to check beyond the request still sending the same parts.